The daily tutorial's route-selection page has two problems. First, when one of the result cards contains a section marked as rough time, the page shows an error toast and goes back. But the card-building loop keeps running after that. It goes on building and wiring up the remaining cards and calling back again for later ones, so the user can get repeated toasts and repeated back navigation. Second, when the reverse-trip search returns an empty or missing detail list, the page stays as it is with nothing to act on, when it should show the route list again. Both cases should leave the user on a sensible, usable screen.

Today the fragment builds one card per detail in the search result. For each card it calls fillCardSections, which walks the sections. When it finds a section with isRoughTime set, it shows the error toast, calls backPage and returns. That return only leaves fillCardSections. The outer loop then sets a click listener on the card it just built and moves on to the next detail. Any later card with a rough-time section triggers the toast and backPage again. The comment says the first flagged section should act only once, but nothing tells the outer loop to stop.

The inner method returns nothing. So I'll use a fragment field that fillCardSections sets when it hits rough time. The card loop checks it right after filling each card and returns early, which skips the listener and all remaining cards. The field has to be reset at the start of the card build, next to cardLayout.removeAllViews(). Otherwise a repeated call, such as after view recreation, would stop straight away because of a stale value. I could change fillCardSections to return a boolean instead, but it may have other callers that still need a look. A field keeps the signature as it is.

The reverse-search callback only starts DailyTutorialCardSelectFragment when detailList is non-null and non-empty. Otherwise it falls through and does nothing, which leaves the page stuck. I'll return right after startPage, and after the whole type-check block I'll call showRouteList, so that every path that doesn't start the card-select page brings the list back. That includes the case where the result object isn't a TransferResultValue. I should check that showRouteList is safe to call in that state. The comment about the empty-list behaviour also needs updating.

Tests should cover the following. A result where several cards contain rough-time sections produces exactly one toast and one backPage, and no card after the first flagged one gets built or becomes clickable. A second card build after a rough-time stop starts with the flag cleared. An empty or null detail list from the reverse search shows the route list. A non-empty list still opens the card-select page without also showing the list.